When the download queue screen is recreated, for example after a rotation, its rows still come from the first screen's list. The singleton DownloadAdapter keeps the first context, folders, tasks and list view and ignores the new ones. The recreated queue therefore shows and acts on stale views. It should build its rows on the new screen so that status and row menus keep working.

Today DownloadAdapter.getInstance builds the adapter only when instance is null. Every later call, even from a fresh DownloadActive with a different ExpandableListView, gets the old adapter back with only the mode replaced. After a recreation the adapter still holds the destroyed activity's context and list view, so rows and their menus belong to a dead screen. I plan to rebuild the adapter when the list view passed in differs from the one it holds. Calls with the same list view still keep the adapter and just update the mode, as they do now. Dropping the singleton entirely would be a broader change, and other callers probably rely on sharing the instance, which still needs a look. I also need to update the javadoc to describe the new rule.

In the failed-downloads test I first check the error status on the original tab. Then I destroy it through the stored ActivityController in Screens' static tabControllers map. Next I build a new DownloadActive under the same parent. The test should pin down that a row's context is the new activity, and that the error statuses and the row menu then work on that new screen.